The style setters for the living-detection view accept colors in "#RGB" or "#RRGGBB" form, and the validation check lets short forms like "#fff" through. The value then goes straight to Android's color parser, which does not take the three-digit form and can throw an IllegalArgumentException. A caller who passes "#fff" to setBackGroundColor, setTextColor or any of the other color setters can crash instead of getting white. The short form is documented as accepted, so every color setter should take it and store the same color as its six-digit equivalent.

Today each color setter in LivingViewStyle follows the same pattern. It calls checkColorLegal(color), and if that passes it assigns Color.parseColor(color) to the matching field. The javadoc on the check says it accepts only "#RGB" or "#RRGGBB" and rejects alpha and named forms. There are twelve such setters: background, the three next-step ones, progress background, progress, the two gradients, text, and the three visited-step ones. A comment in setBackGroundColor already admits the flaw: "#fff" passes the check but Color.parseColor may reject the three-digit form with an IllegalArgumentException, and the advice is to prefer six digits.

The cause is a mismatch between what the validator allows and what the platform parser accepts. One option is to tighten checkColorLegal so "#RGB" is rejected. That would quietly ignore input the documentation promises to accept, because the setters do nothing when the check fails. Another option is to wrap each parseColor call in a try/catch, but a caller who passes "#fff" would still get no color set. The better fix is to honor the short form by expanding it before parsing.

I will add a private static parseColor(String) helper. When the string length is 4, it rebuilds the value as "#" followed by each of the three digits doubled, so "#abc" becomes "#aabbcc". It then delegates to Color.parseColor. Every setter calls this helper in place of Color.parseColor. Keeping the expansion in one place stops the twelve setters from drifting apart. The old warning comment in setBackGroundColor becomes a short note that "#fff" is widened to "#ffffff".

On edge cases, the helper decides on length alone. It can do that because it only runs after checkColorLegal has passed, so a length of 4 means a "#" plus three hex digits. I should confirm that every call site stays behind the check, and that checkColorLegal rejects null before length() is reached. Six-digit input passes through unchanged, so existing callers see no difference. Case is preserved in the doubled digits, and Color.parseColor handles mixed case, so "#AbC" becomes "#AAbbCC" and parses normally. Alpha forms are still rejected upstream by the validator.

Nothing outside this class should need to change, since the public setter signatures and the stored int fields stay the same. I will still look for any other place in the project that calls Color.parseColor on user-provided style strings and might need the same treatment.

A test should pin down a few things. Setting "#fff" on a setter must not throw, and it must store the same int as setting "#ffffff". A mixed-case short form like "#0aF" must equal "#00aaFF". A six-digit value must store exactly what Color.parseColor returns for it. An illegal value such as "#80FFFFFF" or "red" must leave the field unchanged. Since this code uses android.graphics.Color, the test probably needs Robolectric or an instrumented run. Checking at least one setter from each group is enough, and a loop over all twelve would catch any call site that was missed.